The home feed breaks on detail colours it doesn't recognise. If a server sends a colour name Android doesn't know, such as "bluish", the list fails to bind instead of showing the line in the usual dark grey. Recycled rows also leak state from the feed shown before: a title colour, an image, or a time label can stay on screen when the new feed's data doesn't set them. Every row should show only its own feed, with the documented fallbacks when data is bad.

In `FeedAdapter`'s bind, each detail line's colour goes through `Color.parseColor(i.color)`, but only `NumberFormatException` is caught. That covers malformed numeric colours. An unknown colour name throws the broader `IllegalArgumentException`, which `NumberFormatException` extends, so it escapes and the bind fails. I'll catch `IllegalArgumentException` there, which keeps the bad-number case and adds the bad-name case with the same `#4a4a4a` fallback. I'll also reword the comment so it no longer says "numeric".

The other problems come from holders being reused. The title-colour catch is empty, so after a failure the title keeps whatever colour it had before. I'll set `#9b9b9b` there too. In the image block, the existing branches hide both `mSmallImg` and `mBigImg`, but there is a remaining case where nothing touches them. A reused holder could then still show an earlier feed's picture, so I'll add a final branch that hides both. When the timestamp fails to parse, `mTimeTv` keeps the previous feed's text. Clearing it to an empty string is more honest than showing a wrong time. The comment currently describes the old keep-the-text behaviour, so it needs updating.

Only `ParseException` is caught around the date. A null `timeStamp` would still throw through the `!!`, and whether that can happen probably needs a look. For the test, I'll set the first detail of "Allowance day" to "bluish". Then I'll check that the list still opens in newest-first order and that the line's current text colour is 0xff4a4a4a.